The screen-fit test walks the view tree in three places: to find the controls it taps, to wait until no shown image is still loading through Glide, and to check each view against the rule. Each walk repeats its own recursion and its own "is it shown" test, so the three can drift apart and the file is harder to read than it needs to be. I want one definition of "the views this screen shows" that all three uses share, with the test still tapping, waiting and checking exactly the views it does today.

Right now `collectControls` recurses through every child and keeps views that are shown and have click listeners. `loaded` recurses again, looking for a shown `ImageView` whose tag is a Glide `Request` that is still running, and stops early once it finds one. The view-checking `check` returns at once for a view that is not shown and otherwise recurses into its children after testing itself. Three copies of the same child loop, each with a slightly different shape, all answer the same underlying question: which views are shown.

I'll write one static helper that returns the view, if it is shown, and every shown view beneath it, in pre-order. Stopping at a hidden parent is fine: `isShown` is false for any child of a view that is not shown, so `collectControls` and `loaded`, which used to descend into hidden subtrees, never kept anything from them anyway. The pre-order also matches the order the old walks visited views, so the faults list and the tapping order stay as they were.

With that list, each caller reduces to its own filter. `openEach` loops over the shown views and skips those without `hasOnClickListeners`. The wait in the outer `check` becomes a `noneMatch` over the shown views for a running Glide request, which lets me drop `loaded` entirely. The outer `check` then calls the per-view `check` for each shown view with the window rect, and the per-view method loses both its `isShown` guard and its recursion, since the list already covers both. I considered keeping a visitor-style recursive method that takes a callback, but a plain list is simpler to read at each call site and the trees are small enough that building it costs nothing that matters in a test.

One edge case is timing in `openEach`: the list must be taken before any click, because clicks can start activities or change visibility. The enhanced for evaluates the helper once, so the snapshot is fixed just as the old pre-collected list was. The wait lambda, by contrast, calls the helper on every poll, which is what I want, since images finish loading between polls. `List` and `ArrayList` remain in use through the helper, so the imports stay.

Nothing outside this file needs to change for this. The test itself is the check: it should still report the same faults for the same screens, still wait for Glide images before measuring, and still open each screen that a control leads to, down to the same depth.